The observable-state wrapper used by AccountManager and the view models carries an unclear name, ze.e1_2, and its compare-and-set is called through a one-letter method. Code that reads or updates screen state is hard to follow. It should read as a plain mutable state flow with named operations.

Right now AccountManager exposes `events`, the signed-in person (null until someone signs in), as a `ze.e1_2<bn.PersonNode>`. It is built with `ze.e1_2.of(...)` around a kotlinx MutableStateFlow. The view models do the same for their state. EditViewModel also wraps it in `ze.p0_2` for a read-only view. ReportEditViewModel's retry loop calls `stateFlow.i(current, next)`, which is really a compare-and-set. None of these names say what they do.

I'll use the readable names `flow.MutableStateFlow`, `flow.ReadOnlyStateFlow` and `compareAndSet` and keep the `of(...)` factory shape, so each call site only swaps the type name. Using kotlinx's type directly probably isn't possible, because `flow.StateHolder` and other callers expect the wrapper. Every declaration and its import have to change together, in Java and Kotlin, including the aliases like `uiState = state`. Behaviour shouldn't change. A test should check that `events` still starts null, and that the compare-and-set loop still applies its update.